The composable code that reads typography values holds them in locals declared with an unclear type name, `B0.L_2`, instead of the text style type that `Text` expects. I want these locals, such as the source line's `labelSmall` style, to use the proper `text.TextStyle` type across the screens. Readers could then tell what the values are and the declarations would match the library's API.

Right now the source line in `AboutTextLambda` reads `labelSmall` from `LocalTypography` and stores it in a local typed as `B0.L_2`, which is an unclear name. Then it passes that to `TextKt.Text` as the style. The same pattern appears in other composables: settings, screen sections, feed group content and theme settings. These are probably typography fields the code reads as `text.TextStyle`, so the odd type hides the intent. Changing only the declared type leaves behaviour as it is. The typography fields, the colors, the null check on `source` and the `Text` call arguments all stay unchanged.

I am changing the local declarations rather than adding casts or helpers. Each field is already a text style, so the retype is the smallest honest fix. If `B0.L_2` is still referenced elsewhere, those places need a look too. A compile check plus rendering the source line with and without a source would confirm nothing else moved.